On the splash screen, when startup fails, the error view appears but offers no way to try again; the user is stuck. The loading and fade-out transitions also run backwards: loading shows the error view and hides the splash, while fade-out brings the splash back in. The screen should offer a retry and animate the right way.

Right now `showError` only animates `errorView` in and gives it no action. `showLoading` is inverted. It animates `errorView` in and, in that callback, animates `splashLoadingLayout` and `splashAnimationConstraintlayout` out, so a retry would hide the very loading UI it should show. `fadeOut` has the same flip: it calls `animateIn` on both splash views, passing the listener to the loading layout's `animateIn`, when it should be hiding them.

I'll give `errorView` a primary action labelled with `R.string.error_retry_action` that calls `viewModel.onNewIntent(intent)`. That re-runs startup with the current intent rather than adding a separate restart path. `showLoading` should animate `splashLoadingLayout` in, hide `errorView` in that layout's completion callback, and bring the animation layout in too. `fadeOut` switches to `animateOut`, keeping the listener on the loading layout's animation so navigation still waits for it to finish.

I still need to confirm that `showPrimaryAction` exists on the error view type and that the string resource exists. A test should pin down four things. An error shows the retry action. Tapping it calls `onNewIntent` with the activity's intent. Loading hides the error view. Fade-out ends with both splash views hidden before the listener fires.